The Robolectric UI tests keep repeating the same setup steps. They build the settings row, import the bundled playlists, persist a user with a pace, find the fragment currently in the content container, and wait for the free player's track drawer before tapping the first track until playback starts. VoiceCommandsTest, MainScreenTest and FavouritesTest each carry their own copy of this. The copies have already started to differ in small ways. I want one shared, named way to express "a returning free user at pace N" and "play the first track", so that tests read as intent and stay consistent.

In VoiceCommandsTest, setUp builds a SettingsApp with initApp, acceptTerms and showTutorialPace all true and persists it through SettingsDAO. It then runs GetLocalPlaylistThread synchronously, persists a User at pace 60, and starts the activity. After that it takes player_playlist_recyclerview, waits for three children, settles, clicks the first child and waits for PlayerBO to report playing. FavouritesTest has the same drawer-tapping sequence in a private helper. MainScreenTest and FavouritesTest each have their own private shown() that looks up R.id.content. MainScreenTest repeats the user and playlist seeding for pace 70, but in a different order from VoiceCommandsTest.

AppHost already owns the activity and the view, waitFor, settle and click helpers, so the shared pieces belong there. Seeding the store needs no activity, so storeSettings and storeReturningUser are static. playFirstTrack and shown depend on the running activity, so they are instance methods. storeReturningUser fixes one order: import playlists, persist the user, then store the settings. The three settings flags stay as parameters because FavouritesTest deliberately leaves the pace tutorial unfinished and goes through pace selection itself. The track count stays a parameter because the favourites playlist lists one track, not three.

In this file the setUp becomes two calls, and the now-unused imports can go: assertTrue, RecyclerView, GetLocalPlaylistThread, SettingsDAO, SettingsApp and User. The sensor registration has to stay before host.start() so the activity sees the accelerometer. The existing tests should pass unchanged. What they need to keep guaranteeing is that setup ends with PlayerBO playing and the user's pace intact before any voice command is exercised.